The share-link helper that sets up the WeChat API and builds and parses collection, space and post links calls the app configuration as if its getters were static. They belong to the configuration singleton, so the helper does not build, and WeChat registration and sharing are blocked. I want every configuration read in this helper (login state, phone, region, and the value used as the WeChat app id) to go through the shared configuration object. Links must come out exactly as before in both the logged-in and the logged-out shape, because a link is parsed under the login state it was built in.

Right now every method in WeChatLinks reads configuration through bare static calls: AppConfig.isLoggedIn(), AppConfig.getPhone(), AppConfig.getRegion() and AppConfig.getAvatarUrl(). AppConfig is a singleton. It exposes INSTANCE, and accessors such as getBaseUrl are public final instance methods. The getters this helper uses are probably declared the same way. If so, none of these call sites resolve, and the class cannot be compiled alongside the current AppConfig. The fix is to make each read go through AppConfig.INSTANCE. That covers initApi, the three link builders, the two empty-id builders, getPostUrl and extractHashId.

I could give AppConfig static forwarders for each getter instead. That approach is already being used for the OSS bucket name, so the code does suggest it. But that would mean copying four or more accessors only for this caller, and every other caller would then have two ways to reach the same state. WeChatLinks already reaches itself through WeChatLinks.INSTANCE inside the broadcast receiver, and the Kotlin application class imports AppConfig.INSTANCE under the plain name. Going through INSTANCE matches both. It also leaves AppConfig's surface unchanged for this file.

Behaviour must stay exactly the same. Each builder still branches on isLoggedIn(). The logged-in branch formats the web-app URL with the phone. The logged-out branch formats a path under the region. getPostUrl still cuts the logged-in form at the first "?", and returns the region-based URL ending in "/post/" when logged out. extractHashId still either takes the value of the first query parameter or strips getPostUrl() from the front. The coupling between building and parsing stays as it is: a link built while logged in and parsed after logout, or the other way round, is still parsed under the wrong shape. I am not changing that here. I am only keeping both shapes byte-for-byte the same.

initApi has a few details to keep. The value read from getAvatarUrl() is passed as the app id to createWXAPI, with signature checking on, and again to registerApp. It is unclear why a getter with that name supplies the app id. I am leaving the value as it is and changing only how it is reached. The refresh receiver still resolves WeChatLinks.INSTANCE.getApi() and the app id when the broadcast arrives, so it picks up the latest stored api. Each initApi call still registers one more receiver. The class comment names isLoggedIn, so I will update it to the INSTANCE form too.

Other files need the same treatment. The Retrofit factories for tweets, red packets, spaces and users call AppConfig.getBaseUrl() statically. They should read AppConfig.INSTANCE.getHost() instead, since baseUrl actually holds the OSS bucket name. Those interfaces should also take Gson's JsonObject for request bodies in place of the unclear w type. The image loader needs the bucket name from AppConfig rather than from APP. Anything else that calls AppConfig getters statically still needs a look.

A test should first confirm the class builds. Then, with AppConfig set logged in and set logged out, it should check that each builder produces the expected format with phone or region filled in. It should check that getPostUrl returns the right prefix in each state. It should check that extractHashId recovers the hash id from a post link built under the same state.